The pattern editor is still wired to the image loader, sticker tabs, list layouts and tool adapter through unclear short names and hand-written internals. Examples are the chained single-letter Glide calls, a loop that copies what TabLayout does when a tab is added, and a layout manager built from a bare 0. It also imports sticker, gesture and adapter classes from packages the other editors no longer use. The editor should use the public library APIs and the same shared editor classes as the drip and profile editors, with unchanged behaviour, so it compiles and can be maintained.

Right now onCreate in PatternActivity fills goneView with Glide.c(this).c(this).l().C(goneView). It attaches an ImageTouchListener from the gestures package and gives each horizontal list a new LinearLayoutManager(0). To make sticker tabs it reaches into TabLayout's fields, the tab list b, the indicator slot a_4, the strip d, and the mode fields B and y. The loop creates a tab, adds it at the end, sets its LayoutParams, and calls h(tab) when the list was empty. Its own comment says the renumbering loop never runs and that a_4 is left at -1 each time. addSticker builds a request through unclear types and calls D(target, request). None of these names say what they do, and the sibling activities have already moved away from them.

The tab loop is a hand-made copy of TabLayout.addTab. I will call newTab(), setText() with the list name and addTab(tab) instead. addTab appends the tab and selects it if it is the first one, which matches what the old "wasEmpty" branch did. That keeps the comment "the first one added gets selected" true. Then getSelectedTabPosition() == 0 still decides whether stickerRecycler gets its first adapter. If there are no categories, no tab is selected, the call returns -1 and no adapter is set, the same as now. Registering the listener becomes addOnTabSelectedListener. TabSelectListener is being moved to take TabLayout.Tab, so it probably still fits that call once the TabSelectionListener interface is checked.

For Glide I will use the public chain. The gone view gets Glide.with(this).asDrawable().load(R.drawable.ic_auto).into(goneView), which is the same line the drip and profile editors now use. addSticker uses Glide.with(this).asBitmap().load(str).into(new ImageLoadTarget(...)). ImageLoadTarget still has to be a target type that into() accepts for bitmaps, and I need to check that. LinearLayoutManager(0) is not a constructor that takes a context, so I will write LinearLayoutManager(this, 0, false). That gives horizontal, not reversed, which the surrounding layout clearly expects. I could keep thin wrappers around the old calls, but that would leave two vocabularies in one codebase, so I will use the library directly.

The rest is moving to shared classes. StickerView now comes from stickers and the image touch handler becomes touch.MultiTouchListener. The adapter classes move to the editor package, and ItemAdapter is replaced by MultiTypeAdapter with the same constructor arguments. That applies both to the background list from patternModel's first datum and to the degrade list built with CompositeHandler. OptionsAdapter's fields are now named data, selectedPosition and source instead of options, layoutMode and listener, so both tool setup and the color swatch setup have to change to match. The old layoutMode = 0 maps to selectedPosition = 0. The activity also implements EditorHost like the other editors do. I need to confirm that its methods, probably onToolSelected, which DripActivity now uses, already exist here. The comments here already point at onToolSelected.

Edge cases mostly stay the same. patternModel and degradeModel still have to hold at least one datum. The swatch list still leaves out the last two colors. With a single tab, the indicator and selection now come from TabLayout's own logic instead of the half-updated a_4 field. That should make things better, not change them, but it is worth a look on a device. The LayoutParams the loop used to set by hand now come from TabLayout based on its mode and gravity settings.

A test should check these things. The sticker TabLayout has one tab per sticker category, in order, with each list name as text, and position 0 is selected. stickerRecycler has an adapter only when there is at least one category. The tool, color and background recyclers use horizontal layout managers. The tool adapter's data holds the option items in display order with selectedPosition 0. A sticker added through addSticker loads through Glide and is attached to squareLayout.